When the movie detail screen loads a video's episode nodes, filling the node list goes through a separate VNodeUpdateCoroutine and a CollectionUtils conversion. The list should be filled straight from the video's nodes, so the node picker shows its episodes with less indirection and keeps the same behaviour.

Right now cacheVideoNode makes the node row visible, converts mVideo.nodes with CollectionUtils.toList, and launches a VNodeUpdateCoroutine in lifecycleScope to fill the list. It does not wait for that coroutine, so the fill runs in parallel with the IO-side lookup of the source config and the cache index. The extra coroutine class and the Java utility call are indirection only. Inside the launch block I can call mVNodeAdapter.setList(nodes) directly, and Kotlin's toList on the nodes collection gives a copy just as before, so later changes to mVideo.nodes do not touch the adapter's list.

I keep the launch so the ordering stays as it is: the fill still runs separately from the withContext(Dispatchers.IO) block, and the non-null assertion on nodes stays. mVNodeAdapter should be the adapter the old coroutine updated, which I still need to confirm. A test should check that the adapter ends up holding exactly the video's nodes, in order, after cacheVideoNode runs.